The quotes activity's ad load listener is written against the in-house ad-loading wrapper. That wrapper hands back an untyped object and an AdFailure with a raw message field. The rest of the app's load callbacks are moving to the Google Mobile Ads SDK's typed interstitial callbacks, and this listener needs to follow them so it keeps working once the wrapper is gone. Its behaviour should not change: on failure it logs the failure message, and on success it logs "onAdLoaded", both under the "secondActivity" tag.

QuotesActivityBannerListener extends LoadCallback and overrides onFailedToLoad(AdFailure) and onLoaded(Object). The failure path logs loadAdError.message under "secondActivity", then reads UkhaneQuotesSliderActivity.counter and calls activity.getClass(). The success path casts the Object to LoadedAd, which throws ClassCastException for any other type. It then does the same counter read and getClass() and logs "onAdLoaded". The sibling callbacks are all being moved to the SDK's InterstitialAdLoadCallback or RewardedInterstitialAdLoadCallback. This one would then be the only class left tied to the old base.

This listener handles a plain loaded ad, not a rewarded one, so I am extending InterstitialAdLoadCallback rather than the rewarded variant that QuotesActivityLoadCallback uses. The overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Because the SDK types the parameter, the cast goes away, and so does the comment about ClassCastException. I keep the local loadedAd variable to keep the change minimal. Logging the message field becomes loadAdError.getMessage(), which keeps the difference from QuotesActivityLoadCallback, since that class logs toString(). The wherever this listener is constructed and passed to a load call probably needs to use the SDK's InterstitialAd.load with an ad unit id and request, and that still needs a look. A test should check that a LoadAdError logs its message under "secondActivity" and that a loaded InterstitialAd logs "onAdLoaded" without throwing.